The music player has a weak spot in its fallback probing. When the bundled theme MIDI cannot be turned into a player at all, the code goes on to use an object that does not exist. When seeking or restarting playback raises a media error, the error is swallowed and the player is left stuck. I want the fallback path to end cleanly, with a distinct result in each case. I also want a failed seek or restart to end playback the same way a normal finish does.

In the fallback probe, `Media.createPlayer("/sounds/theme.mid", false, false)` may return null. The code then calls `fallback.prefetch()` right away. A NullPointerException from that call lands in the generic `Exception` handler, which calls `fallback.deallocate()` on null and throws again. In the same generic handler, after `fallback` is set to null, control falls through to the unconditional `deallocate()`/`close()` calls that follow the try, and those fail too. I'll return -1 right after a null result from `createPlayer`. In the generic handler I'll return 0 after cleanup rather than nulling the field and falling through. I still need to check that callers read -1 and 0 as distinct outcomes. The `MediaException` branch keeps its current handling.

In the two playback methods that set the stop time and call `player.start()`, a `MediaException` is caught and ignored. The UI then thinks the track is playing. Calling `notifyEnd()` in those handlers makes the failure take the normal end-of-track path. A test should cover a null `createPlayer` result, a probe that throws, and a seek that throws, and should check that the end is reported.